The session-surface ordering comparator does not build against the CameraX release we use. It refers to classes and members with unclear names, such as `y0_2`, `SessionConfig.e_2` and a field `h`, and it uses the older core `VideoCapture`. The rest of the camera config code is being moved to the public CameraX API, and this comparator has to match it. The ordering itself must stay as it is: Preview surfaces first, MediaCodec and video-capture surfaces last, everything else in between.

Today `compare` casts both arguments to `SessionConfig.e_2`. It reads each one's container class through `d().h` and gives it a rank. A `MediaCodec` or `VideoCapture` container gets 2, `y0_2` gets 0, and anything else, including a null class, gets 1. None of those names line up with the public API that the surrounding config classes now use. Those classes now take `Preview`, `ImageAnalysis` and `CameraSelector` by their real names. In current CameraX, `VideoCapture` lives in `androidx.camera.video`, not in core. So the comparator probably cannot compile against the served library, or it would silently compare against the wrong class.

I'll keep the ranking logic exactly as it is and only switch to the API names. The cast becomes `SessionConfig.OutputConfig`, the container class comes from `getSurface().getContainerClass()`, `y0_2` becomes `Preview`, and the import moves to `androidx.camera.video.VideoCapture`. The checks stay exact `==` matches on `Class`, so subclasses still fall into rank 1, and a null container class still ranks 1. A test should sort a mix of Preview, plain, MediaCodec and VideoCapture outputs. It should then check that Preview comes first and both encoder kinds come last. Whatever installs this comparator still needs a look to confirm it passes `OutputConfig` instances.